API callbacks across the app test for success by comparing the result code against a bare 200. The success code should be defined in one place and every callback should check against it. That keeps the screens consistent and means a change to the server's success code needs only one edit.

In OrderActivity's list callback, the code first drops stale responses when tab does not match position. It then treats code == 200 as success, replacing the list on page 1 and appending on later pages. Any other code shows the response body as a message and keeps the list. The same literal 200 appears in LoginActivity, PhotoOrderActivity, EvaluateActivity, Tab3Adapter, CityPopupWindow and other places. It also appears in comments, so meaning is spread across scattered magic numbers. The shared Constants class in com.jr.jingren.data already holds app-wide values such as token, region and pictureList, so I'll reference Constants.TYPE_SUCCESS from there rather than define a per-class constant or an enum.

TYPE_SUCCESS has to equal 200, or every screen's success path changes at once, so I still need to confirm its definition. OrderActivity doesn't import Constants yet, so I add that import. The stale-tab guard and the non-success branch stay as they are. A test should check that a 200 response still fills or appends the order list and that any other code shows the message without touching the list.